In 2K-type text retrieval, lines containing the "$$+" marker (and probably its companion double-dollar marker) are treated like plain "$+" or "$-" lines, so the no-wrap setting they should trigger is never applied. Separately, the division and summary readers stay open after reading, leaking file handles. Double-dollar markers should start a new title with wrapping disabled, and both readers should always be closed.

In the lType2K block, the title detection chain checks lText2.indexOf("$+") and indexOf("$-") first. Any line containing "$$+" also contains "$+", so the first branch always matches and the "$$+" branch, which sets currentWrap to 0, is unreachable. The next branch, which also sets currentWrap to 0, is probably the "$$-" case and is shadowed by "$-" the same way. Rather than making the single-dollar checks exclude a preceding dollar, I move the double-dollar checks ahead of the single-dollar ones. The more specific pattern is tested first, and every branch still sets insertTitle. The beginCB branch and the rest of the chain stay as they are. A test should feed a 2K line containing "$$+" and assert that currentWrap becomes 0, and check that a plain "$+" line still inserts a title without touching currentWrap.

In the two reading methods, brDivision and brSummary are opened but are not closed when reading fails with an IOException or the other caught exception, and probably not on the normal path either. I add a finally block to each that closes the reader if it is non-null, ignores any close failure, and sets the field to null. The finally block runs whichever branch returns, so the return values stay the same.